The settings helper for the ViB devices names its write method `updateOrInsertSortAndSearchSettings` and its table constant `TABLE_CONTACTS`. Both names look left over from unrelated code. The method really stores a device's measurement type, and the table holds ViB settings, not contacts. Readers and callers are misled. The names should say what they do, and no behaviour should change.

`DBHealperSettingViB` has one static writer. It puts a single device's `MEAS_TYPE_VIB_*` column into `data_of_setting_ViB`, tries `db.update` on the given id, and inserts only if no row was affected. Its name talks about sort and search settings, which it never touches. The table constant is called `TABLE_CONTACTS` even though its value is `data_of_setting_ViB`. In this screen, the two places that open a writable database call the writer with id 0, `MeasurementTypesViB.INSIDE` and the connected device's name from `textViewName`. The name gives no hint that they seed a measurement type. I am renaming the method to `updateOrInsertMeasurementType` and the constant to `TABLE_NAME`. Keeping an old-name alias would only prolong the confusion, since every caller is in this project.

Every call site has to follow. That means the two calls here, the seven radio-button cases in `SettingViBScz`, and the test helpers in `ViBMeasurementRulesTest` and `ActivityBTLEServicesViBSczTest`. The database name, the column names and the rule that an unknown device name throws `IllegalArgumentException` all stay untouched, so stored data remains compatible. The existing tests should pass unchanged apart from the call name. They should still confirm a single row, per-device columns, and the exception for an unrecognised name such as "ViB-3".